In the puzzle style list, picking a row does not reliably show the selection frame. A recycled row that was earlier bound as unselected stays blank even after it becomes the selected one. The chosen layout should always show its frame, and every other row should show none.

In StyleAdapter's convert, the selected branch only calls setSelected(true) on llSel and never sets a background. The unselected branch calls setBackgroundResource(0), which clears it. So once a view holder is bound for an unselected position, its frame is gone for good. When that holder is later reused for selectedPosition, nothing restores the frame. The row is marked selected but looks unselected. The existing comment even says the selected row keeps whatever background it has, which is exactly the fault. I am fixing it by having the selected branch set the tpbjjxk drawable, so each bind fully decides the background. Relying on a selector tied to the selected state would be an option, but the unselected branch already clears the background directly, so the two branches should stay symmetric. NO_POSITION during removal still never matches a real selection.

The MattingAdapter label has the same one-sided pattern: tvMatting is only ever made visible. It needs an else branch that hides it. Tests should check two things. After clicking the last style row, that row has a non-null background and row 0's background is null. A matting holder bound first to item 0 and then to item 1 goes from visible to invisible.